Null-safe object equality in `equals` methods goes through an unclear helper. In `TextLayoutResult` it is `maybeSignIn.areEqual`, and elsewhere it is `maybeSignIn.write`, so nobody can tell what a comparison does without chasing down that helper. Value-type equality checks should all use the standard Kotlin null-safe comparison. That makes `equals` readable and consistent, and leaves its behaviour unchanged.

`TextLayoutResult.equals` compares `layoutInput`, `multiParagraph` and `placeholderRects` through `maybeSignIn.areEqual`. It compares `size` through `FontFamilyResolverImplcreateDefaultTypeface1.areEqual` and the two baselines through a float comparison that yields -1, 0 or 1. Many sibling classes do the same job with `maybeSignIn.write`. Examples are `Fade`, `ResultPutBoxName`, `ToastPresetData`, `MaxIntrinsicMeasure` and the `Reply`/`Failure`/`TextAnswer` variants. The name `maybeSignIn` is unclear and says nothing about null-safe equality. I want every object comparison here to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is plainly null-safe `equals`. I could instead rename or wrap `maybeSignIn`, but that keeps an indirection that adds nothing.

In this file I add the import and replace the three object comparisons. I leave `size` on its own helper, since it is probably an unsigned or packed value with its own equality rule. I also leave the baseline comparison alone. Its comment says baselines must compare with `==`, so a NaN baseline makes two distinct instances unequal, and that must survive. The same swap goes through every other class that uses `maybeSignIn.write`. After that, `maybeSignIn` may have no callers left, which still needs a check. A test should pin that equal instances stay equal, that null fields compare correctly, and that a NaN baseline still gives `false`.